Several game tests repeat the same steps by hand: moving a unit to a cell together with its mark on the unit map, and answering "no" to the revive prompt. The steps should live once in the shared test harness, so the copies stop drifting apart and new tests can reuse them.

Today BattleOverlayTest has a private place helper. It clears the unit's mark by writing the tile's own value back, moves pos, and writes unitType + 50 at the new cell. BattleAnimationTest and UnitsTest spell out the same four steps inline inside GameHarness.run. The "no" answer to popup 18 is also copied in BattleAnimationTest and ScreensTest: three frames, key -4, three frames, key -5. The prompt takes a key only three frames after the last one, so BattleOverlayTest's plain keys(-4, -5) probably leans on a different timing.

I'll put both helpers on GameHarness as static methods. place gets its canvas from start() and does not rely on a test's own game field. BattleAnimationTest also sets the cursor, and that call stays with the caller as a separate run. The existing tests then pin the behaviour: the revive decline still leads to state 6 or 13 as each test expects, and the moved units still reach the same spots.